The token field is identified by the bare literal -90, repeated across the TLX field code. It appears in negative-number validation, in the branch that picks the dynamic result id for reads and writes, in writer and write-context setup, in the output-file lookup, and in the field-type factory. Each copy has to agree with the native layer's notion of the token field, and a typo or a future renumbering would break things silently. I want all of these places to refer to one shared, named definition of the token field number.

Today TLXField.validate-style logic rejects negative field numbers unless the number equals -90. Its read and write paths send -90, or any field number of 6 and up, through m_dynamicResultId with the field number. Lower numbers read through m_resultId. The same literal appears in TLXFieldFile, TLXOutputFile, TLXOutputField's assertion, TokenWriterNode, TokenNodeWriteContext and FieldTypeFactory. Nothing ties these copies together. The value means something to the native engine, so the natural owner is the JNI-side Field class in com.drabenix.server.jni, which already sits beside TLXNativeQuery. I'll reference a TOKEN_FIELD constant there rather than adding one to TLXConstants, which TLXField implements. The jni package is the boundary where the number is actually defined, and the other callers already import from it or can import it cheaply.

Each comparison keeps its current shape: the negative check still accepts exactly the token field, and the dynamic-path condition is still "token field or >= 6". Only the literal changes, so behaviour should be identical as long as the constant's value is -90. I need to confirm that before relying on it. Comments that say "-90" can stay, because they still describe the value. In TLXOutputFile, the in-memory index argument that is "-90 only when applied" may be a different concept, so I'll leave it alone rather than fold it into the token constant.

Each touched file needs the com.drabenix.server.jni.Field import. A test should confirm that getField with the token number still succeeds while other negative numbers throw UnknownFieldException. It should also check that token-field reads go through the dynamic result id.